Several test classes repeat the same "read the text of a TextView by id" boilerplate, either as private helpers or inline findViewById calls, so they drift apart and clutter the assertions. Tests should read on-screen text through one shared, concise way for both screens and rows.

Right now AllTransactionsTest declares its own private View.text(id) extension that finds the TextView and returns its text as a string. DashboardTest keeps a near-identical one, but on DashBoardActivity. ReportsTest, SettingsTest and AddTransactionTest spell out findViewById<TextView>(...).text.toString() inline. The cause is simply that no shared helper exists, so each test class reinvents it. TestSupport already collects helpers like rows, store and openFromDashboard, so it is the natural home.

I'll put two extensions there, one on View for rows and one on Activity for screens, since tests call it in both places. In this class I drop the private helper and import TestSupport.text instead. Call sites stay unchanged because the name and signature match. Other test classes switch to the import and drop any TextView import they no longer need. SettingsTest still uses findViewById<TextView> for the amount, so its import probably stays. No behaviour changes, so it is enough that the existing assertions still compile and pass.